Reading kernel data leaks file handles. Each call that gathers load average, uptime and version information opens streams on /proc/loadavg, /proc/uptime and /proc/version and never closes them. In a long-running monitor that polls often, these descriptors pile up until the process runs out and starts failing. The streams should be released after every read, including when reading fails.

Right now getKernelDataInfo passes the stream straight into IOUtils.readLines three times, once each for /proc/loadavg, /proc/uptime and /proc/version. readLines reads to the end but does not close its input, so each stream from streamFactory.getKernelInputStream is simply abandoned. Whether it ever gets released depends on garbage collection, which is not something to rely on under steady polling. The parsing logic is fine and should stay exactly as it is. Only the stream lifetime is wrong.

Rather than wrapping each of the three call sites in its own try/finally, I'll pull the open-read-close sequence into one small private helper that takes the path and returns the list of lines. It closes the stream in a finally with IOUtils.closeQuietly. That keeps the method readable, and a failure while closing will not hide the data already read or replace an IOException from the read itself. If getKernelInputStream itself throws, there is nothing to close, so the helper can open the stream before the try. A test should supply a stream factory that hands out trackable streams and assert that all three are closed after getKernelDataInfo returns. It should also check that a stream is closed when reading throws, and that the parsed KernelData values are unchanged.